The day-view feature no longer builds against the shifts gateway it relies on. The gateway now takes the company from the session, returns java.time date-times, and reports failures through its own result type. The domain Shift, User, Role and Department models have also been renamed. Day view has to load and map shifts correctly again, with date-times keeping their exact values.

Today the mapper copies the gateway shift's start and end straight into Shift, and sets the shiftAssignment, userId, roleId/roleName/roleColor and departmentId/departmentName fields. The domain models now use startDate, endDate, assignment, id, name and color, so every constructor call has to follow them. The start and end values from ApiGatewayShift are java.time LocalDateTime, while the day-view domain keeps threeten. I convert them through kotlinx-datetime, using toKotlinLocalDateTime and then the shared toThreeTen extension. That reuses one tested bridge, so I don't hand-copy the fields into a threeten object. It also matches the reverse path the repository needs.

The repository changes with this. getAllShifts loses companyId and showHours, and it takes java.time bounds, which I get through toKotlinX and then toJavaLocalDateTime. The start bounds become non-null because the gateway probably requires them now, so callers of DayViewRepository.getShifts need a check. The gateway's result is folded into Resource2 Success or Error. A null locationId still passes straight through. Tests should pin down that a shift's start and end keep the same date and time after the round trip, including seconds and nanoseconds. They should also check that a shift with no role or department maps to null, and that a gateway error comes back as Resource2.Error.